In the common contact-select screen, contacts passed in as already selected do not behave like contacts the user picks, so selection state is probably out of step. Also, a limit check that passes only a count, with no item collection, never reports that the maximum would be exceeded. Both should respect the selection properly.

At startup, each entry in mSelectParams.selectedItems is converted with ContactItem.fromContactItem and, if the result is not null, appended straight to selectedItems. Every other selection probably goes through setItemSelected, which likely also keeps related lookup state, such as what indexOf reads, and any listeners in step. A raw add skips all of that. I would rather route the preselected rows through setItemSelected(row, true) than copy its bookkeeping here. That keeps a single path for selection and should also stop duplicates from the incoming list being added twice, which still needs a check against setItemSelected.

In checkSelectLimit, adding starts at zero and only counts items from newItems that indexOf does not find. When a caller passes a null or empty collection and gives the amount through newCount, adding stays zero, so the limit is never reached. I will start adding at newCount when newItems is null or empty, and at zero otherwise. A non-empty collection keeps its current per-item count and ignores newCount. The early return when maxSelectCount is zero or less stays as it is. Tests should cover three things: preselected items showing up through indexOf, a count-only call that goes over the maximum, and a non-empty collection of already-selected items counting as no new additions.